In the order-item rows built for the completed-order screen and the wait-pay order detail screen, the TextView that shows each good's unit sits in a local whose name does not match its view id or its content. This makes the row-binding code confusing to read and maintain. Rename it so it plainly reads as the unit field, matching its sibling fields.

In HaddoneActivity, each inflated ll_addgood row looks up tv_goodname, tv_goodnum and tv_goodprice into locals of the same names. The view with id R.id.tv_goodunit, though, goes into a local called tv_section, which is later set to yd_unit. Nothing else in the row suggests a "section", so the name misleads anyone reading the row-binding code. WaitPayOrderDetailActivity has the same lookup stored in a local just called view. I'll rename both to tv_goodunit so the local matches its id and the other row fields.

This is purely a rename. The lookup, the yd_unit text and the view_line divider logic stay the same. In HaddoneActivity I must also update the setText call. In WaitPayOrderDetailActivity I still need to find every use of that local further down and check that no other variable named tv_goodunit already exists in those scopes. No behaviour changes, so the existing build and a quick check that the unit text still shows per row are enough.